The home screen code refers to its pager pages by bare numbers (0 through 5) in many places: the tab-to-page table, the empty-state messages, the song click handlers and the queue selection in playFromList. Nothing at those call sites says which number means recent, online, playlist, folder, favorites or the computer share, so it is easy to pass the wrong page or to miss one if the pager order ever changes. Please make these references name the page they mean, with no change to what any screen shows or plays.

Today MainActivity addresses the home pager purely by integer position. The companion `pages` array maps the five home tabs to page numbers 0, 2, 5, 3, 4. `updateEmptyState` calls `setPageEmpty` with 0 through 5. The three `SongAdapter` click handlers pass 0, 1 and 4 to `playFromList`. `playFromList` itself chooses its queue with `when (sourcePage)` on 1 and 4 and falls back to 0 by default. The recent-played dialog also passes 0. The KDoc on `playFromList` explains the choices in raw numbers too. The meaning of each number is only recoverable from nearby comments, and those comments are not at every call site.

The problem is the duplication of one fact, the page order, across the activity as unnamed literals. That order belongs to `HomePagerAdapter`. It already carries companion constants for its pages: `PAGE_RECENT`, `PAGE_ONLINE`, `PAGE_PLAYLIST`, `PAGE_FOLDER`, `PAGE_FAV` and `PAGE_COMPUTER`. The natural fix is to import those and use them everywhere a page number appears here. I prefer this to declaring a second set of names inside MainActivity's own companion. That would still leave two places that must agree. Reading the adapter's names keeps the pager as the single source of truth.

Before swapping, I have to confirm that each constant's value equals the literal it replaces: recent 0, online 1, playlist 2, folder 3, favorites 4, computer 5. The empty-state comments in `updateEmptyState` back that mapping, and the `playFromList` doc ties 4 to favorites and 1 to online. I should still check the definitions in `HomePagerAdapter` rather than trust the comments. If any value differs, this stops being a rename and becomes a behavior change. The `pages` array then becomes `PAGE_RECENT, PAGE_PLAYLIST, PAGE_COMPUTER, PAGE_FOLDER, PAGE_FAV`, in the same tab order its comment describes.

One detail in `playFromList` needs care. Once the `when` branches use names instead of literals, Kotlin will not warn if two constants share a value. A mistaken duplicate would just send one source to the wrong queue, so confirming the values are distinct matters. The default argument `pages.getOrNull(homeTab) ?: PAGE_RECENT` keeps the same fallback, provided `PAGE_RECENT` is 0. I will also rewrite the KDoc to name the pages. Otherwise it would describe numbers the code no longer shows.

Nothing outside this file needs to change, since the constants already live on the adapter. I will search the rest of MainActivity for any leftover page literals passed to `setPageEmpty` or `playFromList`, or used against `homeTab`, so the conversion is complete. The recent-dialog call and the empty-state block in the scan-reset path, which currently pass 0 to `playFromList` and `setPageEmpty`, are both part of that sweep. The companion-member imports are the only new imports.

A test should show that behavior is unchanged. Tapping a song on the online page must still queue from `onlineAdapter.visibleSongs()`, and the same holds for favorites and `favoriteAdapter`. Recent, and any page without its own branch, must still fall back to `adapter`. Each home tab index must still resolve through `pages` to the same page as before. Each adapter's empty message must land on its own page. A small check that the six `HomePagerAdapter` constants are distinct and match their pager positions would guard the assumption this rename depends on.